The alert screen and its view model use names that hide what the code does. When a parent taps an alert, the code calls it "loading alerts by date", though it marks the alert checked. Deleting an alert is called "loading child alerts". Archiving is called "loading an alert". Sending a message is called "reject", and replying is called "accept". Each action result has the same kind of wrong name. Anyone reading or changing the screen has to trace every call to learn what it really does. I want names that say plainly what happens: check, delete, archive, send, reply. The behaviour must not change.

Today AlertActivity wires five user actions to the view model, and almost every name points the wrong way. onAlertSelected calls loadAlertsByDate(alert.id) and watches alertsByDateLoaded, but its comment and toast show the action is checking the alert. In showDeleteDialog, the delete button calls loadChildAlerts(id) and the result comes back on alertsByChildLoaded. The archive button calls loadAlert(id), which in AlertListViewModel calls alertRepository.archiveAlert(id) and sets alertLoaded. The send box in bindViews calls rejectAlert and watches rejectResult. The reply dialog calls acceptAlert, which posts through postAlertResponses, and watches acceptResult. None of these flows loads anything, rejects anything or accepts anything.

The comments in the activity already explain the mismatch, for example "Delete goes through loadChildAlerts and archive through loadAlert". That shows the names are the real problem. The fix is to give each action and its result a name that says what it does: checkAlert and checkResult, deleteAlert and deleteResult, archiveAlert and archiveResult, sendAlert and sendResult, replyToAlert and replyResult. I also update the comments that mention the old names, so they keep describing the code correctly. In the view model I rename the booTools constructor parameter to deviceTimeUtil, since the old name says nothing about the DeviceTimeUtil it holds. ChildViewModel has the same parameter and gets the same rename.

I thought about merging the five Boolean LiveData fields into one result stream keyed by an action type. The observers behave too differently for that to be a cosmetic change. The send observer restores the button and hides the spinner whether it succeeds or fails. The delete and archive observers stop the animation only on failure. The check observer leaves the animation running on success. The reply observer depends on replyDialog being non-null. Merging them would mean rewriting all of that logic, so I keep this a pure rename with the same structure and order. One detail stays as it is: replyToAlert still replaces alertList before it sets replyResult, and sets replyResult before applyFilter. That order is what lets the reply observer fire before the list refreshes.

Edge cases come down to finding every reference. The view model fields are public vals, so anything else that observes alertsByDateLoaded or the other old names will stop compiling. That is useful, because the compiler will point out missed spots, but I still need to search tests and any other screens that use AlertListViewModel. The methods I cannot see here, the old loadAlertsByDate, loadChildAlerts and rejectAlert, probably live further down the view model and need the same rename. Their bodies should stay untouched. Reflection-based lookups would not be caught by the compiler, so those need a look too.

The constructor parameter rename matters only if something builds the view model with named arguments, such as a DI module or a factory. If construction is by position, nothing else changes. I still need to check the injection setup for both AlertListViewModel and ChildViewModel.

Tests should lock down the mapping from each action to its repository call and result. archiveAlert should call alertRepository.archiveAlert with the given id. It should set archiveResult to true on a successful response, false on an unsuccessful one, and false on an error. replyToAlert should call postAlertResponses, and on success it should emit replyResult before the filtered alerts update. Similar checks for checkAlert, deleteAlert and sendAlert would guard against the names and the behaviour drifting apart again.